Several Robolectric test classes each carry their own copy of the code that finds a device's row in the device list and taps it. The copies differ slightly. Finding a row and tapping it should work one way for every test, so the tests stay consistent and easier to maintain.

In MainScreenTest, the tap that opens device A's main screen is written out in full. It casts devicelistView to ListView, looks up A's index in Host.devices, takes the child at that index minus getFirstVisiblePosition, and calls performItemClick with the index as both position and id. PhotoTest, GroupZoneSetTest and DeviceListTest each have their own private row helper, and some also have a tap helper. Some look the device up with Host.device plus indexOf, others loop over the names, and the id they pass to performItemClick varies: the index, getPositionForView, or 0.

I'll move row and tapRow into Host. tapRow will use getPositionForView on the row for both position and id, and every test will call these. For MainScreenTest that means one call, and the ListView import goes away. A row that is scrolled off screen would still make getChildAt return null. That was already true before, and the lists in these tests are probably short. The tests should keep their behaviour: tapping A's row still starts MainActivity.